The coin-list parser still imports BaseResponse and BaseParser from the old response and parser packages, and it calls base-parser helpers by their old names. The other parsers are moving to the app packages. This one should build against the relocated base classes the same way, and its behaviour should not change.

InsertCoinsListParser extends BaseParser, which it imports from parser, and uses BaseResponse, which it imports from response. It reads the message through getMessage() and reads each item's user name through getString(obj, USER_NAME_KEY). The base classes now sit in app.json and app.model. The gift and exchange parsers are being pointed at those packages. They also switch to the helper names getMsg() and getStringFrom(obj, key), and use getJSONObject and getJSONArray in place of the older object and array getters. This parser needs the same import switch and the same renames, or it stops compiling. I could add compatibility aliases in the base class instead, but every sibling parser is adopting the new names directly, so I'll follow that.

The parsing logic stays as it is. A non-zero code returns early. A missing status defaults to 1, while id and amount default to 0. A JSONException on one item is printed, and the loop does not abort. A test should feed a sample reply through the parser and check code, message, name, coins and status. It should also cover a non-zero code that returns with no items. Any remaining callers of the old packages still need a look.